The scan results adapter is hard to read because two of its names say nothing about what they mean. In `selectItem` the recycler view is held in a variable called `rc`. The boolean parameter of `bindStatus` is called `showSurface`, but the doc comment says it chooses between the row's icon and its progress bar. Anyone reading or calling this code has to stop and work out what these names stand for. The names should describe what the values are. Behaviour must not change.

`selectItem` gets the scan dialog's `itemsRv` from its binding and keeps it in a local named `rc`. It uses that local twice, to find the view holder at the position selected before and the one at the new index, and calls `bindStatus` on each. `bindStatus` takes a holder and a boolean. When the boolean is true it sets `iv` to VISIBLE and `statusPb` to GONE; when false it does the reverse. The doc comment above it already says "true shows the icon", so the parameter name `showSurface` disagrees with both the comment and the body. `rc` is just a short, unclear abbreviation.

I'll rename `rc` to `recyclerView`, which says what it holds, and `showSurface` to `showIcon`, which matches the comment and the `iv` view the flag controls. I considered turning the boolean into an enum, but that would change the signature for every caller. It is more than a readability fix needs, so I'm keeping it a plain rename.

Renaming a local can't affect anything outside the function. Renaming the parameter only matters to callers that pass it by name. Inside this adapter the calls pass it by position, but other callers of `bindStatus` in the project still need a check for any named-argument use of `showSurface`. No test should change. Any existing check on selection behaviour, meaning the old row going back to its icon and the new row showing its progress bar, should still pass as it is.